The loader and the shared data arrays use names that describe the dance/step files as tracker music. `loadMusic` actually parses the per-song dance data (`/p_0N.o`), and the arrays `orderIndex`, `sampleData`, `patternIndex`, `channelData` and `rowData` do not match how the sequencer uses them. The sequencer already calls its fields `instrumentTable` and `patternData`. Anyone reading the game screen or writing tests has to map one set of names onto the other by hand. The goal is a pure rename with no change in behaviour, so that the loader, the data holder and the sequencer all use the same names.

The loader method reads a resource stream into a byte buffer and then parses several sections for slot `idx`. It first builds a short table of offset/length pairs and copies five-byte records per entry into `sampleData`. Next it reads a row count and fills `rowData` with six bytes per row, while `flagData` receives six bits unpacked lowest bit first. Last it builds a second offset/length table and copies two-byte records per entry into `channelData`. The method is called `loadMusic`, yet the GameData comment already describes these arrays as "dance data, by image group 10+N". The names are left over from a tracker-style reading of the format and conflict with how the data is consumed.

The clearest evidence is in the tests. They assert that `GameData.orderIndex[11]` is the same object as `sequencer.instrumentTable`, and that `channelData[11]` is `sequencer.patternData`. So the consumer names are the ones people reason with. The plan is to rename the GameData fields to match their consumers and the layout: `orderIndex` becomes `instrumentTable`, `sampleData` becomes `noteData`, `patternIndex` becomes `orderTable`, `channelData` becomes `patternData`, `rowData` becomes `volumeData`, and the method becomes `loadDanceData`. I keep `flagData`, `envelopeA` and `envelopeB` as they are. Another option is to add comments mapping the old names to the new ones, but that leaves the mismatch in every place the names are used. A plain rename is cheaper to read. `volumeData` for the three-plus-three bytes around each flag byte is my best inference. I'll keep it but not build further on that guess.

The parsing logic must stay byte-for-byte the same. That covers the `len << 1` table sizes, the `-reader.readByte()` lengths, the `length * 5` and `length << 1` copy counts, the `+ 127` row count, the fixed 10000-byte scratch buffers, and the flag unpacking order. This is only a rename, so any existing limits on those scratch buffers stay exactly as they are.

Other code has to follow. GameCanvas reads all five arrays into locals before building the MusicPlayer, so it needs the new names. It also gates each load on `channelData[10..13] == null`, and those checks should become `patternData`. The calls to `loadMusic("/p_0N.o", ...)` move to the new method name. The Javadoc on the GameData arrays points at `ResourceLoader.loadMusic` and needs updating. NewGameTest refers to `channelData` and `orderIndex` and must be renamed too. I'll also search the rest of the project for any other reference to the old field names, including any reflection or string-based access, which still needs a look.

For testing, the existing assertions already pin down the behaviour. Slots 10 through 14 are non-null after loading finishes, and for the selected song the sequencer's `instrumentTable` and `patternData` are the very arrays stored in GameData. After the rename those become identity checks between identically named fields, which is the point. If the project compiles and the new-game flow test still passes, the rename is complete and behaviour is unchanged.